DownloadsTest fails when it runs after other Robolectric Compose tests in the same JVM. The app's recompositions, effects and navigation never run, so the screens don't respond to input. Each test should start with a working Compose UI regardless of test order.

Today DownloadsTest runs its tests with no per-test setup. Compose keeps a single AndroidUiDispatcher.Main per JVM. It holds the Choreographer from whichever test first created it, along with flags saying a trampoline or frame dispatch is already posted. Robolectric resets the Choreographer and clears the main looper's queue between tests. In a later test the dispatcher therefore points at a stale Choreographer, and it believes work is already scheduled, so it never posts again. Recomposition silently stalls.

A shared helper, resetComposeUiDispatcher, points the dispatcher and its frameClock at the current Choreographer, clears both scheduled flags, and dispatches an empty Runnable so work queued by an earlier test drains. In this file I call it from a @Before, so it runs before the app starts in every test. That is better than calling it inside each test body, which is easy to forget. Other Compose test classes probably need the same hook, which is worth checking. The existing test needs to pass both alone and when it runs after another class in the same run.